The POI preview screen keeps cycling its photos after the user leaves it. The timer that drives the slideshow restarts itself and is never stopped, so it keeps running and holds the destroyed activity. The slideshow should stop when the screen is destroyed.

In onCreate, when input.photos has more than one entry, PoiPreviewActivity creates an anonymous CountDownTimer of 4000 ms with a 4000 ms interval. Its onFinish restarts the timer, so the pages flip about every 4 s with a fade. No reference to the timer is kept, so nothing can cancel it. After the activity is destroyed the loop keeps posting callbacks that touch its views and keep the activity alive. The fix is to store the timer in a field, slideTimer, and cancel it in onDestroy. Other activities in this change release what they hold in onDestroy the same way.

Cancelling breaks the loop because onFinish is what restarts the timer. Since onFinish probably calls start on the same instance, the field keeps pointing at the running timer. If onFinish ever creates a new timer instead, the field must be updated there too. With one photo or none, no timer is created and the field stays null, so onDestroy checks for null. A test should destroy the activity with two or more photos and confirm that no flip happens after that. It should also confirm that destroying the activity with a single photo does not crash.